In the global headline banner, text placeholders are all highlighted in the title's color, ignoring the color that each placeholder's own style specifies. Also, once the play button is hidden for one headline, it stays hidden when a later headline should show it. Both need fixing so banners render as configured.

When a placeholder's style has the Text data type, the current code takes the span color from `title.color` and only its text and bold flag from `style`. Every substituted value therefore picks up the title's color, and the per-placeholder color in the style data is ignored. I'll read the color from `style.color` instead and update the comment to match. I still need to check whether `style.color` can be empty or malformed. If it can, `toColorInt()` would throw where `title.color` may have been reliable, so I should confirm the style data always carries a color.

Lower down, the early-return path sets `btnPlay` to GONE, but nothing ever sets it back to visible. A reused view keeps the button hidden. I'll make it VISIBLE right after that return and leave the rest of the gradient handling as it is. A test should show a placeholder rendered in its own style color, and the button reappearing when a view that hid it is bound to data that needs it.